On the personal information screen, when a user has no signature, the placeholder "未填写" is stored as if it were their real signature. Opening the signature editor then pre-fills "未填写" as text to edit. The same happens with the sex placeholder "请设置>". Placeholders should only be shown on screen. The underlying values should stay empty.

Right now, when signStr is null or empty, the code assigns "未填写" to signStr itself and then calls sign.setText(signStr). The sex field works the same way: sexStr is overwritten with "请设置>". This puts display text into the variables that hold the user's data. The sign click handler builds the edit intent's "data" extra from sign.getText(), so the editor receives the placeholder as if it were the user's signature. Other code that reads signStr or sexStr probably sees the placeholder too.

My fix is to leave signStr and sexStr as loaded, with an empty string when there is nothing. Only the TextView gets the placeholder: it shows it when the value is empty and the real value otherwise. The sign click handler should pass signStr rather than the view's text, so an empty signature opens an empty editor. I'll check that nothing else reads sex.getText() or sign.getText() as data. A test should confirm that an empty signature sends empty "data" to the editor while the screen still shows "未填写".